The type posted by the history, home and favorites buttons to pick which start-page section to open is called `PriorityLevel`. Nothing about it is a priority, so readers misread the event flow. It should be renamed to say what it is, with no change in behavior.

Today the history, home, favorites and speed-dial buttons post fixed `PriorityLevel` constants. `onStartPageSection` in `ActivityEventHandler` maps values 0, 1 and 2 to start-page categories. In this handler, `onStartPageSection` acts only on value 3 and posts the stored value as an `IntHolder2`. `onOpenPage` posts a `KeyValuePair` with the text and the MEDIUM constant. The instances carry a value from 0 to 3 and name a start-page section, not an urgency level. The name `PriorityLevel` hides that.

I am renaming the type to `StartPageSection` and keeping the four constants, LOW through CRITICAL, with their values. A fuller rename of the constants would touch every posting site and mix meaning changes into a mechanical rename. Because the bus dispatches on the parameter type, every subscriber signature, every post site and every import has to move together. Any subscriber left on the old type would silently stop receiving these events. So I still need to grep the rest of the project for remaining references. A test should post each constant and check that both handlers produce the same outputs as before.